Several Robolectric test classes (MeTest, CircleTest, LobbyTest, OpenFireRoomTest and probably others) each carry their own copy of the phone-login flow through the splash screen. That flow accepts the tips dialog, ticks the agreement, opens the phone login dialog, requests an SMS code from the stub server, submits it and waits for the next started activity. They also each keep a private copy of the "wait for the next started activity" helper. The copies are identical, so any change to the login screens has to be made in every test file. The tests should share one login routine and one next-activity helper instead.

Today MeTest's setUp builds a SplashActivity and waits for loginLl to become visible. It then clicks tv_submit on the LoginTipsDialog, then iv_select and tv_phone_login. It fills the PhoneLoginDialog with a generated 139-prefixed phone, clicks getCodeButton and waits for server.codeFor(phone). It enters that code, submits, and finally takes the lobby intent from a private nextStarted(splash). CircleTest, LobbyTest and OpenFireRoomTest carry the same steps. OpenFireRoomTest even has a static logIn(GameServer, String) that only tests in its own package could reach, but it lives in an unrelated test class and needs the server passed in.

I'd rather put both pieces in AppHarness, which already holds click, waitFor and waitForDialog. One is logIn(phone), returning the Intent that the splash starts. The other is nextStarted(activity), which peeks and then takes the next started activity from the shadow. Reusing OpenFireRoomTest's static would tie every test to that class. logIn can drop the server argument, presumably because AppHarness keeps the GameServer it creates in launch(). I still need to confirm that the harness holds it, and that a fresh one from each launch() is the one used.

In MeTest, setUp becomes a phone generation followed by lobby = logIn(phone). The private nextStarted goes, along with the imports that are no longer used: LoginTipsDialog and PhoneLoginDialog. I need to check whether SplashActivity, View, Activity, Intent and shadowOf are still used elsewhere in MeTest before removing their imports. MeTest keeps waitForDialog for other tests. The other classes switch to the shared helpers and drop their copies. OpenFireRoomTest's enterFishing calls logIn(phone) and the shared nextStarted, and its own logIn is removed. No new test is needed, since the existing suites exercising the shared login are the check that behaviour is unchanged.